Several screen methods have names that don't describe what they do. The main screen's back handler is called startSplash, and the add button calls onTabSelected. Readers misread the flow because of this. Rename these entry points so each name says what triggers it or what it does.

In MainScreenContent, the back handler closes the drawer if it is open and otherwise calls viewModel.startSplash(). According to its KDoc, that method shows a splash text for 2500 ms, and a second call within that window pops the back stack. So it is really a back handler, and I'm renaming it onBack on the MainScreen interface and in MainViewModel. The FloatingActionButton in FloatingButtons calls onTabSelected(Tab.entries[page]). That doesn't select a tab. It tries to create an element for the current page's tab, and shows the limit as the title when the check fails. onCreateElement describes it honestly.

Behaviour stays the same, because only the names change and the calling sites pass the same arguments. The same cleanup touches other screens, which get a uniform Attach() and clearer flag names. Every implementer and caller of MainScreen has to be updated, including any fakes or previews, or the build breaks. Existing tests for the double-back exit and the limit-title path probably just need the new names.